Serializing an InitiativeClockBean fails at runtime with a NotSerializableException as soon as it carries attendance group data. The outer class claims to be Serializable, but its nested group, address and period types are not. The whole clock result, including those nested parts, should serialize cleanly.

InitiativeClockBean implements Serializable, but the static nested classes it holds, TimeGroupCacheEntityBean and its inner AddressesBean and PeriodListBean, implement nothing. Java serialization walks the object graph, so the first time a populated group, address list or period list is reached the write throws, even though the outer type advertises that it can be serialized. Null and empty lists are the cases that get through, which is probably why the failure only appears with real data. The simplest correct fix is to have each of the three nested classes implement Serializable as well. Marking those fields transient would silently drop the attendance data, and a custom writeObject is far more than this needs.

I should check the remaining fields of these classes: the doubles in AddressesBean are primitives and fine, and the Strings are fine, but any other nested type they reference also needs checking. A serialVersionUID could be added, though it is optional. A test should round-trip a bean whose group holds non-empty address and period lists through ObjectOutputStream and ObjectInputStream and confirm the values come back equal.